The dialog binding classes (the general tip dialog, the general dialog, the system-message item and others) still read their variable and field ids from the per-module BR class in app.ui. Meanwhile the shared binding ids, such as the view ids, already come from the app.binding package. We want every binding to take its ids (viewModel and _all) from one shared source in app.binding. Bindings in different modules should then agree on the same ids, and the ui package should no longer be a compile-time dependency just for constants. How the bindings behave must not change.

Right now GeneralTipDialogBinding imports app.ui.BR. It uses BR._all in the four change handlers (onChangeContentText, onChangeMessageText, onChangeTitleText, onChangeViewModel). Each handler sets its dirty bit (2, 4, 1 and 8) only for a whole-value change and returns false for any other field id. BR.viewModel is used twice. setViewModel passes it to notifyPropertyChanged, and setVariable compares against it, setting the view model only when the id matches and returning false otherwise. This class already imports app.binding.ViewIds, so view ids and variable ids come from two different places.

The fix is to point these references at BindingVariables in app.binding. I'm choosing a straight swap of the import and every BR reference. It leaves the handlers and their bit layout untouched, and it matches what the sibling bindings (GeneralDialogBinding, ItemSystemMessageBinding, ItemAccountHeaderBinding) get in the same pass. Another option is a local alias or a second import kept for compatibility. That would leave the dependency on the ui package in place, which defeats the purpose. The Javadoc on onChangeContentText names BR._all, so I update it as well; otherwise it would describe a class the file no longer uses.

The main risk is the values themselves. The handlers compare ints, and setVariable decides based on them. If BindingVariables._all or BindingVariables.viewModel don't match what callers of setVariable and the observable notifications actually send, the binding will quietly ignore updates. I still need to check that callers pass ids from the same source. I also need to confirm that BindingVariables defines both names. In ItemAccountHeaderBinding the click handlers are also being retargeted to onHeaderClick, triggerClickCallback and onLoginClick, so those view-model methods have to exist too.

A test should check the following. setVariable with BindingVariables.viewModel returns true and stores the model. Any other id returns false. A whole-value change on each observable field sets exactly its documented dirty bit. A change with any other field id returns false and leaves the flags unchanged.